When one of this device's songs is playing now or coming up next, the app raises a notice, but that notice uses a type private to the order screen's view model. The shared action layer and its screens cannot observe or render it. The box dialogs also lack some basic exits. There is no way to close the boxes dialog, or to go back to the connect screen to add another box while keeping the saved ones. Cancelling PIN entry should leave the PIN as it is and return to staff settings when a PIN is already set.

Right now `alert` is a `mutableStateOf<MineAlert?>`. The polling code fills it with `NowPlayingAlert(current)` when the current song changes to one of ours. It skips that on the first pass if `boxState.position` is outside `0L..20000L`. Otherwise, when the up-next key changes and nothing was raised yet, it uses `UpNextAlert(upNext)`. The now-playing notice therefore wins over the up-next one. The logic is fine. The problem is that the types live here, so the screens in `app.actions` cannot share them. I'll switch to `SongState`, with `NowSong` and `NextSong` from `app.actions`, and leave the memo and suppression rules untouched.

I don't want to break the existing readers and writers of `alert`. So I'll hold the state object itself in `noticeState`, marked `@JvmField` so other code can read the `MutableState` directly, and keep `alert` as a property delegated to it. Replacing the property outright would force every caller to change at once. Everything that still names `MineAlert`, `NowPlayingAlert` or `UpNextAlert` elsewhere needs a look and probably a switch to the new types.

For the dialogs, closing the boxes dialog only clears `dialog`. Adding a box also clears `dialog`, then cancels `pollJob` and drops `boxSession`, so the connect screen appears and no stale poll writes into state afterwards. The saved boxes are probably stored elsewhere and must not be touched. Cancelling PIN entry sets `dialog` to `SettingsDialog` when a PIN exists and to null otherwise, without changing the PIN. Tests should pin down several things. The first-pass suppression must still hold. `NowSong` must take priority over `NextSong` in the same poll. Adding a box must stop polling and clear the session while the saved list survives. Both branches of the PIN cancel need covering.